The account state's e-mail property is being renamed from userEmail to email, alongside other renames in the shared state view model. The settings account row must read the new name and keep choosing the same label for every e-mail value.

AccountRow reads viewModel.userEmail in three places. An empty value shows "Free account". A value starting with "$RCAnonymousID:" shows "Google Play account". Any other value is drawn as text, and only that branch adds the icon and the click handler. The state view model is renaming userEmail to email, so these reads have to follow. The empty check still runs before the prefix test, and the labels stay as they are.

I could keep a userEmail alias that forwards to email, but that leaves two names for one value. I would rather rename every reader in one pass: the menu, the settings list, the paywall list and GlobalActions all read this value. The menu uses contains where this row uses startsWith, and I am leaving that alone. A test should check that an empty, a prefixed and an ordinary e-mail still produce the same three outcomes.